The view binding classes, such as NewsSearchResultItemSmallpicLayoutBinding, implement an interface from an unclearly named package, androidx.g.a_2. They should implement the standard androidx.viewbinding.ViewBinding interface, so callers and generic helpers can treat them as ordinary view bindings and the code reads clearly.

Today NewsSearchResultItemSmallpicLayoutBinding implements a_2, imported from androidx.g. The name says nothing about what it is. The class is plainly a view binding: it holds a LinearLayout rootView and required children such as iconLayout. Its doc comment says bind() either returns a complete object or throws. Code that expects androidx.viewbinding.ViewBinding cannot take it through a_2. The sibling bindings, including NewsCommentItemBinding, NewsCollectDialogBinding and NewsMineTimeLayoutBinding, have the same declaration, so I am switching all of them the same way rather than fixing one.

The fix is to swap the import and the implements clause to ViewBinding and keep the bodies unchanged. That works only if each class's existing root getter matches the method ViewBinding declares. I still need to check this for each file, since the root types differ (LinearLayout, RelativeLayout, FrameLayout, TextView, ConstraintLayout). I should also search for any remaining references to a_2, and confirm the viewbinding dependency is present in the build. A compile of every binding, plus a check that each one can be assigned to a ViewBinding variable, covers it.